The live stream details screen no longer builds against the LiveStreamBinding class. The fragment hands its base class a binding inflater and reads the layout's multiplex camera container, but LiveStreamBinding offers neither. The binding needs a way to inflate itself from the fragment_livestream_details layout, and the fragment needs access to that container under its layout id's name, so the screen compiles and can show multiplex cameras.

LiveStreamBinding is an abstract ViewDataBinding that exposes the layout's views as fields, with setters for setToolbarModel and setLiveStream. The fragment now imports it under the alias FragmentLivestreamDetailsBinding and passes FragmentLivestreamDetailsBinding::inflate to BaseFragment. That reference only resolves if there is a static inflate taking a LayoutInflater, a nullable ViewGroup and an attachToRoot flag. I plan to add one that delegates to DataBindingUtil.inflate with R.layout.fragment_livestream_details and a null component, so the generated implementation is picked up as usual. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The three-argument shape matters because it probably has to match the lambda type BaseFragment expects, and that type still needs a look.

The multiplex container is held as the field actionsContainer, but callers refer to it by its layout id, multiplex_main_container_ll. Renaming the field would break everything else that uses actionsContainer, so I'll add a getter, getMultiplexMainContainerLl, that returns the same LinearLayout. A check should pin down that inflate returns a LiveStreamBinding whose root comes from fragment_livestream_details, and that the getter returns the actionsContainer instance itself.